When a group owner dissolves a group, the app always says the dissolution succeeded, even when the server rejects the request. The user then leaves the group's screens believing it is gone. A failure should show the server's error message and keep the user on the current screen.

In ManageQunInfoActivity the dissolve request's subscribe callback dismisses the loading view. It then shows the "dissolved successfully" text built from R.string.dissolition_qun, the group name and R.string.success. After that it goes on to the navigation away from the group. It never looks at the HttpModel result. So a response that returns normally but carries a non-success status is treated exactly like a success.

I'll check result.getStatusCode() right after dismissLoading. If it isn't 1, I show the server-provided code through ResourceUtils.getString(getApplicationContext(), result.getCode()) and return early. That skips the success message and the navigation and leaves the user where they are. I want to reuse ResourceUtils rather than hard-coding a generic failure string, probably because it maps server codes to localized text elsewhere. A test should cover both paths: status 1 still shows the success message and navigates, and any other status shows the mapped error and does not navigate.